On the message tab, the banner should show only on the first sub-page. If the user switches to the second page (the "fate" page) and the banner is hidden there, leaving the app and coming back makes the banner reappear over that page. It should stay hidden on that page after a resume, and banner rotation should not restart there either.

In ConversationFragmentLianyun, onFragmentResume always sets flBanner to VISIBLE. It also starts bannerHelper whenever banners and bannerHelper are non-null, whatever page is selected. The privilege handling just after it already checks currentTab == 0, so the resume path knows which sub-page is active but ignores it for the banner. When the user is on tab 1 and the activity pauses and resumes, the banner pops back even though switching pages had hidden it. I'll guard both the visibility change and bannerHelper.start() with currentTab == 0, matching the privilege check. I won't force it to GONE on other tabs, since whatever the page-switch logic set should just be left alone.

Nearby, the XPopup shadowBgColor call passes a resource id where a color int is probably expected, so I'll resolve it through getResources().getColor.

The test signs in to HomeActivity and moves conversationVp to item 1. It checks that flBanner is GONE, then drives performPause and performResume through reflection and settles. The final assertion should be "not VISIBLE" rather than exactly GONE, so it pins the bug without tying itself to one hidden state.